On a web page that plays a video, the danmaku bar over the browser shows time links inside danmaku such as "0:30", but tapping one does nothing. It should seek the page's video to that time, the same way a time link in a comment already does. The page-video flows also have no tests yet: danmaku timing, hiding, sending and sign-in, collapsing the bar, and the comments panel with its admin tools. These are easy to break quietly, so they should be covered. The sign-in sheet's leftover state should also not carry from one test into the next.

In `DanmakuBar` the `danmakuView` is a `SubtitleOverlayView` that starts hidden and is added over the page, but nothing listens for touches on it. The danmaku draw their time links as segments, yet a tap on one never reaches anything that could seek the page's video. The test class covers the admin writing back a page offset and some navigation rules. It does not touch the danmaku bar's own flows or the comments panel opened from it.

For the missing seek, I plan to reuse the touch listener the project already has, `SwitchableTouchListener(0, this)`, and attach it to `danmakuView`. I would rather not write new hit-testing inside the bar. The existing listener probably already maps a touch to a segment and routes a seek through the bar, so the page video gets the same `v.currentTime=` script either way. Nothing more should be needed in the bar. Whether the listener consumes touches that miss a link, and so gets in the way of scrolling the page, still needs a check.

The `CommentsPanel` constructor's trailing callbacks are being reworked. `onClose` goes away and `positionSource` moves to the last place behind a new leading supplier, so `PlayerController` has to change its call to match, passing `() -> null` and a duration supplier. The comments panel opened from the bar's `commentButton` must still build against that signature. I need to check every other caller.

The tests need some scaffolding. Both `AccountManager.overlay` and `LoginSheet.pendingSession` are statics, so `stop()` clears them and each test starts the way a fresh process would. I will pull the sheet steps out of the admin test into a helper that signs in on the open sheet, with a second helper for signing in as admin. Page video state comes from `evaluateJavascript` callbacks, and the bar polls every 250 ms, so the last callback keeps being replaced. The helper that answers a page script therefore runs the looper one task at a time. It matches the callback by type (`WebResultCallback`, `DanmakuSendCallback`, `JsResultCallback`) and remembers the last one it answered, because each callback is answered only once. It leaves out the page width, since the host WebView has no size in the test.

The edge cases I want covered are these. At 1000 ms of a 60000 ms video, only the danmaku at 1200 ms comes on screen, not the one at 50000 ms. Turning the switch off clears the active items and keeps the view GONE even after a later poll, and turning it back on shows it again. A send from a signed-out user opens the sheet, and once signed in there is no pending gate. A send while the video reads paused at 0 gives the toast "视频还没开始，稍后再发弹幕". I also send again after sign-in, because the poll may have taken the answer meant for the resumed send. If the account is pending deletion, the send fails, the "弹幕发送失败" toast and the pending snackbar appear, and a further send posts nothing. Collapsing the bar with the handle has to survive the move to the next video.

The tests should pin down several results. A send stores `time_ms` at 5000 and reloads the danmaku. A tap on a time link emits `v.currentTime=30.0`. The comments count shows as "评论 2" on the bar. The panel's sort moves to "最新". A comment's time link seeks to 90.0. Focusing the input pauses the video and shows `pausedHint`, and closing the panel plays the video and hides it. For the admin path, "复制" fills the clipboard, "删除（管理员）" with a reason marks the comment deleted at the service and drops it from the list, and a comment written in the panel reaches the service.